The video player test is flaky. After seeking the paused player back to one second, it moves on to tap the picture and check that the controls and the screen's back button hide, but the seek may not have settled yet. The test needs to pass reliably.

In VideoPlayerTest, after seeking to 1000 ms the test waits only until the position label reads "00:01", then taps the picture and expects the controls and the back button to hide. The label can update before the player finishes the seek. A paused player brings its controls back on each playback state change, so if the seek later moves from buffering to ready, the controls come back after the tap and the assertion sees them visible. I'll make the wait also require playerView.player's playbackState to equal Player.STATE_READY, which needs the Player import. Then the tap only happens once the seek has settled.

waitUntil currently polls 200 times, sleeping 10 ms and idling the main looper each time. A seek that has to reach READY can take longer, so I'll raise the count to 500 to give it more headroom. I'll add a short comment at the wait to explain why readiness matters, since otherwise the extra condition looks redundant.